The in-app update flow in MainActivity relies on bare request codes. It asks for the install-packages permission with 100 and opens the unknown-app-sources settings screen with 101. The callbacks match on those same literals, so nothing ties the request to its handler and the meaning of each number has to be guessed. The codes should be named once, in a shared place, so other screens can reuse them and avoid clashes. Update and install behaviour should stay exactly as it is.

Today checkInstallPermission either calls installApk or requests REQUEST_INSTALL_PACKAGES with code 100. onRequestPermissionsResult switches on 100. On a grant it installs, and otherwise it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with 101. onActivityResult switches on 101 and calls checkInstallPermission again. That loop is correct, but it depends on the same two literals staying in sync in three places, and a reader has to follow the flow to learn what each number means.

I'll put INSTALL_PACKAGE_REQUEST_CODE and GET_UNKNOWN_APP_SOURCES_REQUEST_CODE in the project's Kotlin constants file and import them statically as ConstantsKt members. I won't use private static finals in MainActivity, because a shared file lets other activities avoid the same numbers. They have to be top-level const vals so Java can use them as compile-time constants in switch case labels. A plain val or a getter would not compile there. I'll keep the values at 100 and 101 so behaviour is unchanged. Before picking those values I still need to check that no other request in MainActivity or its base class already uses them. The existing comment mentioning codes 100 and 101 stays accurate with those values.

While doing this cleanup, QualificationsCommitActivity compares resultCode with a commented -1 literal. I'll switch it to RESULT_OK, which is the same value.

There is little to test beyond a build. Case labels that aren't compile-time constants would fail to compile. A manual pass should cover the refusal path: deny the permission, land in the unknown-sources settings screen, return, and confirm that checkInstallPermission runs again.